The permission rationale dialogs call the AppCompat dialog builder through single-letter methods such as a, b and c. You can't tell which call sets the title, the message, the button or the listener. Make these calls readable and self-explanatory, with no change to how any dialog looks or behaves.

In LocationRationale.run, an AlertDialog.Builder on host.context is chained through .a, .b, .a, .a and .c. The overloads can only be told apart by argument count and type. So a reader has to work out that the first .a is the title, .b is the message, the next .a is the OK button with a null listener, the last .a attaches LocationDismissListener, and .c shows the dialog. The comment says the dismiss listener reports the result, so the ordering and wiring must stay exactly as they are.

I'm switching to the named AppCompat methods: setTitle, setMessage, setPositiveButton, setOnDismissListener and show. Adding a local wrapper or a comment on each call would keep the opaque names in place, so I'm not doing that. The same cleanup is needed in the sibling rationale and startup dialogs that use m / m.a. There, the import becomes AlertDialog, and they get create and show, setCancelable and setNeutralButton. A check should confirm that dismissing the dialog through OK or back still fires LocationDismissListener once.